On the phone verification screen, the verify-code countdown never finishes: once it reaches zero it shows the "get code" text on every tick and never stops. Also, for actions with no next screen, success should just close this screen, without going on to launch another activity.

Each countdown tick checks timeSecond. At zero it sets the label to bbg_text_get_verify_code but leaves timeSecond untouched, so the next tick lands in the same branch again. The earlier branch that calls stop() is probably reached only once the counter passes zero, so it never fires. The smallest fix is to decrement timeSecond after setting the final label. The text then still shows for one tick, and the next tick reaches the stop branch. Rewriting the branches would risk changing what the user sees. The same pattern sits in both tick handlers here and in the register screen, so all three need the same change, and any other copies are worth a look.

In the success handler, the else branch for other actions calls finish() and then falls through to putExtra and startActivity with an intent that has no class set. As the old comment notes, that means finish() runs twice. Returning from the onSuccess lambda right after finish() skips the extras and the launch. A test should check that the countdown stops after zero, and that an "other" action closes the screen without starting a new activity.